The PDF document API exposes its create, add-page and close operations under single-letter names (`a`, `c`, `b`). Every caller has to guess what each one does. They should carry descriptive names so slide-export code reads plainly and is harder to misuse.

In `doInBackground`, the export task creates the document with `PdfDocument.a()` and returns null if that gives null. It adds one page per slide with `document.c()`, and it releases the document with `document.b()` on both the success path and the `IOException | JSONException` path. `setCompressionMode` and `saveToFile` already have readable names, so the cryptic three stand out and make the create/add/close lifecycle hard to follow. I am renaming them on `PdfDocument` to `createPdf`, `addPage` and `close`, and updating callers in place. Behaviour stays the same, including the null check and the close on both paths.

I considered a wrapper class with readable methods around the old names, but it would add indirection with no gain. A rename is simpler. `PdfGenerationTask` uses the same three calls and needs the same update. Other callers probably exist and must be found, since any call to the old names will stop compiling. A test should confirm that an export still writes one page per slide and that the document is closed on both the success path and the error path.